In the image loading code, two local variable names are misleading. In the success callback, a variable named as if it were a weak reference actually holds the dereferenced related image worker. In the basic-auth branch, the byte array that holds the "name:pass" credentials is called token. Both should be renamed to say what they hold, with behaviour unchanged.

In onRequestSuccess, the code reads relatedImageWorkerReference. When it is non-null, it calls get() and stores the resulting ImageWorker in a local named relatedRequestWeakReference. That value is then compared by identity against the worker currently attached to the view, and painting happens only on a match. The name suggests a WeakReference, so someone reading the equality check could wrongly think two reference wrappers are being compared. I'm renaming it to relatedImageWorker. The null check, the == comparison and the fade-in path keep their logic exactly as they are.

In the basic-auth branch, the bytes built from basicAuthName plus ":" plus basicAuthPass are called token. That wording suggests an opaque auth token, but the bytes are the raw credentials that get Base64-encoded for the Authorization header, so credentials is clearer. The same snippet appears in RestApiMethod, and I'm renaming it there as well so both places read alike. I'm not touching the platform-charset getBytes call or the condition that both values are set. Since this is purely a rename, no new test is needed. Existing tests for the header value and for painting only when the workers match should still pass unchanged.